This playlist manager no longer builds against the app's shared playlist class. It still calls the playlist file and the expander through old names: open, isFailed, readPlaylist, the playlist's name, the metadata fields info, tags, details and extras, and addTracks. The playlist class now offers a loading, failure, reading and expanding API under different names, and describes a playlist as an id, a title and four parallel track arrays. The manager should load, check staleness, read and expand playlists through that API, with the same FRESH/STALE behaviour as before.

Today the load path calls playlistFile.open, tests isCancelled and isFailed, compares now minus playlistFile.timestamp against maxAgeMillisecs, and on a fresh file calls readPlaylist before setting FRESH. The expansion path builds a Playlist.PlaylistExpander from playlist.id and playlist.name, copies info, tags, details and extras from the source playlist, then calls addTracks and build. The shared Playlist class now has id, title, files, titles, descriptions and trackTypes, and its PlaylistFile offers load, hasFailed, getPlaylist and a timestamp field. None of the old names exist there, so this manager does not compile. The sibling managers are moving to the same names.

The fix is to rename the calls rather than add an adapter layer, because the manager's logic already matches the new API one to one. The staleness rule stays exactly as it is: only a positive limit is enforced, and a negative age, meaning a timestamp in the future, counts as STALE. The status handling on cancel or failure also stays: the status the caller set is left alone. For the expander I use playlist.title in place of name. I carry the source playlist's files, titles, descriptions and trackTypes over in place of the four old metadata fields, then call expand in place of addTracks. I should check in PlaylistExpander that those fields and expand exist with these types. I should also confirm that expand appends the resource arrays to the copied ones rather than replacing them, since that decides what the expanded playlist contains.

load throws FileNotFoundException when the file is missing, and it marks the file as failed when the JSON can't be parsed. The existing catch blocks should still cover both cases. A test should pin down four things: a recent file gives FRESH and the stored playlist; an old or future-dated file gives STALE when the limit is positive; a malformed file leaves the caller's status in place; and an expanded playlist keeps the source id and title.